The no-applets root workflow provider no longer builds against the updated container and workflow APIs that the rest of the activity setup now uses. The overview-layout flag, the dialog and dialog-card screens, and the body-screen helper all have new shapes. The provider should compile again and keep producing the same layered rendering: body, cards, sheets, dialog card and dialog.

Today NoAppletsRootWorkflowProvider overrides hasOverviewLayout as a property, passes screens.dialogScreen and screens.dialogCardScreen straight through, and calls ensureNonEmptyBodyScreens with the body list as an argument. The surrounding APIs have moved. The activity delegate now references root::getHasOverviewLayout, so the provider has to supply that as a function returning false. The dialog entries on LegacyScreens probably no longer arrive as MortarDialogScreen, so I rebuild each one from its key with MortarDialogScreen(it.key). The null-safe let keeps a missing dialog null, and the maybeOneDialog annotation check still applies downstream. ensureNonEmptyBodyScreens is now an extension on the body list, so I call it on screens.bodyScreens. The unchecked cast to BackStackScreen<MortarLayoutScreen> stays as it is.

I am not redesigning the layering. The comment's order from the inside out stays, and empty stacks still become empty lists. The delegate separately casts buildRootWorkflow's result to Workflow<LegacyScreens, Nothing, Any>, so the stateless workflow's type parameters should stay as they are. A test should check that a dialog and a dialog card keep their keys after wrapping. It should also check that null dialogs produce no layer, that an empty body list still yields a non-empty back stack, and that getHasOverviewLayout returns false.